When I press on the energy box or the UFO and drag, the first drag step is not measured from where I pressed. It comes from a stale last-touch position, so a short, small flick gives the wrong release velocity. The first step should start at the press point.

Today touchDown in both scenes seeds the drag velocity from the current velocity (dragDelta in the cube scene, dragVelocity in the UFO scene). It never resets the last-touch coordinates. In UfoScene, touchDragged takes dx and dy against lastTouchX and lastTouchY. The first move after a press therefore measures against whatever was stored before, such as the last event of an earlier gesture or the initial value. The cube drag probably works the same way through lastX and lastY. That step can be huge or meaningless.

I will set the last coordinates in touchDown only when the press hits. I will unproject the screen point and call projectOntoPlane with camera.near and 0, the same way the drag handler converts its points, so both ends of the first delta are in the same plane space. A first-drag flag would need extra state and a special case in the drag code. Seeding the stored position keeps the existing delta logic. The UfoScene comment should then say the movement is measured since the previous drag event or the press. I leave the 0.5 cutoff unchanged.

The test presses on the energy box, moves 2 pixels up and releases. touchUp must return true, and the velocity length must be about .993.